When placing a flash bid ("闪拍") fails with an exception, such as a network error or a bad response, the user gets no message at all. Only the progress dialog closes. The user should see "闪拍失败" so they know the bid did not go through. A bid the server already accepted must not be reported as failed.

Right now run() builds the "pushNewWeipai" request. When status is 1 it toasts "闪拍成功" and calls ready2Commit(); otherwise the else branch shows the server's message. Any exception lands in a catch that only prints the stack trace, and the progress dialog is then closed after the catch. So a thrown request or parse error leaves the user with nothing to tell them what happened. I want the catch to toast "闪拍失败". The catch wraps ready2Commit() too, though, so a failure there would wrongly tell the user a successful bid failed.

To handle that, I'll keep a local boolean and set it right after the success toast, before ready2Commit(). The catch toasts only when that boolean is still unset. The server-message path is unchanged, and the dialog-close code after the catch still runs on every path. A test should pin three cases: a thrown request gives "闪拍失败"; a throwing ready2Commit() gives only "闪拍成功"; a non-1 status shows the server message alone.